The dictionary lookup callables (FindDefinitionCallable3 and its siblings) open their cursor and resolve column indexes through helpers named CourseMapper and CardUtils. Those names say nothing about what the helpers do, and they have nothing to do with courses or cards. The callables should use Room's own query and column-lookup utilities directly, so that readers see ordinary Room data access. Behaviour must not change: the first row maps to a DbDefinition, and an empty result gives null.

Right now FindDefinitionCallable3 opens its cursor with CourseMapper.query(DictionaryDao_Impl.getDb(this.dao), statement, false). It then resolves courseId, stackId, phrase and definition with CardUtils.getColumnIndexOrThrow. The calls pass the same arguments that Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow take, so I swap the two imports and the call sites for those. The false argument stays as it is. So do the name-based index lookups, the moveToFirst handling and the Sentry span code. I am not wrapping these in a new local helper. That would only add another opaque indirection, and the goal is for the code to read as plain Room access.

FindDefinitionCallable and FindDefinitionCallable2 have the same pattern, so they get the same change. TranscriptDao_Impl$11 has its own oddly named helpers, a_2 and u_2, for the same two jobs, and those go to DBUtil and CursorUtil as well. In DictionaryDao_Impl, the unclear Continuation2, d0_2, i_2 and others become Continuation, CoroutinesRoom.execute, SupportSQLiteStatement and Flow. Before making the swap, I need to confirm that CourseMapper.query really behaves like DBUtil.query, for example that it returns the same cursor type and has the same cancellation-signal handling. It probably does. A test should check three things: a matching row yields a DbDefinition with the four fields in the right places, no rows yields null, and a missing column still throws.